The add/remove bubble popup and other popups call the popup library through single-letter methods such as B(), Q(), S(), R(), P(), O() and n(). Nobody can tell from the call which lifecycle hook runs or which bubble setting is applied. The popups should use the library's readable names, with the same styling and the same click behaviour.

Today AddAndRemovePopup overrides B() as its setup hook. It calls super, then Q(-1), S with 3dp, R with the bubble colour, and P(0) and O(0). The button listener calls n() and then onActionClick. From the sibling popups I read these as onCreate, shadow size, radius, background colour, arrow width and arrow height, with n() as dismiss. I will switch every call to the named XPopup API: onCreate, setBubbleShadowSize, setBubbleRadius, setBubbleBgColor, setArrowWidth, setArrowHeight and dismiss. The values stay the same, so the popup keeps no arrow, a -1 shadow and a 3dp radius. The comments that mention n() must now say dismiss() so they stay true.

setBubbleRadius probably wants an Int, so I pass 3 to dp2px instead of 3f. I still need to check that DensityUtils has an Int overload and that it rounds the same way. The same renaming goes across the other popups, some of which override y() instead of B(), and the XPopup.Builder chains. A test should check that a click dismisses before it calls onActionClick, that a click with a null callback only dismisses, and that the label and icon follow isAdd.